Several UI tests call repository methods with runBlocking on the main thread. That stops the main looper, so any app coroutine the call depends on never runs. These tests can hang or time out. Repository checks in tests should complete while the app's main-thread work keeps running.

In PushTest, three repository calls run inside runBlocking on the test thread: reading the session token, syncPushToken, and store.pushToken(). Under Robolectric that thread is the main looper. If any of these suspend calls waits on work queued to the main looper, nothing drives the looper, so the call blocks. ProfileTest, NotificationsTest and AppShellTest's session() helper do the same thing. The runBlocking import is then unused in PushTest and ProfileTest, so it goes.

I am adding one shared helper to AppTestBase, offMain. It runs the block with runBlocking on a background thread through CompletableFuture.supplyAsync. Meanwhile the test thread idles the main looper every few milliseconds, for up to 15 seconds, which matches eventually. After that it calls get with a one-second bound, so a hung call fails the test instead of stalling it. Keeping this in the base class means every test uses the same pattern. The PushTest assertions themselves stay the same. The test should still show the token stored and registered, then unregistered on logout.